The web page screen sets up its status bar through a helper called Yfa, whose single-letter methods (i, e, l, g, a) are hard to read and maintain. I'd like the screen to use the standard ImmersionBar status bar library directly. Behaviour should not change: dark or light status bar font as requested, the same 0.3 fallback value, a transparent bar, and no leftover status bar state once the screen closes.

Today `initImmersionBar(isDarkFont)` builds the bar with `Yfa.i(this)`, then calls `e(isDarkFont, 0.3f)`, `l(R.color.transparent)` and `g()`. `onDestroy` calls `mImmersionBar.a()` when the field is set. What those letters mean is unclear from their names. The chain reads like with / dark font with an alpha fallback / bar colour / init, and teardown. So I'll switch the field and import to `ImmersionBar` and write the chain as `with`, `statusBarDarkFont(isDarkFont, 0.3f)`, `statusBarColor(R.color.transparent)` and `init()`. I'll keep the same 0.3f value and the same colour resource so the look doesn't shift. `isDarkFont` probably comes from the intent extras that `BaseWebpageActivity` reads, so both font settings still need checking.

For teardown, my understanding is that ImmersionBar 3 binds itself to the activity's lifecycle and needs no explicit destroy call. So in `onDestroy` I'll only drop the field reference inside the existing null check, with a short comment saying why. I should confirm the library version the build pulls in actually behaves that way. Other classes that still use `Yfa` probably need the same treatment, which is worth a search.

A check should open the page with `isDarkFont` both true and false and confirm the font colour and the transparent bar each time. It should also close and reopen the screen to make sure the status bar doesn't keep a stale style and nothing leaks.